The file browser's row holder uses field names that do not match what they store. "title" holds a full path and "path" holds a file name. "enabled" means "is a folder". "position" holds a folder's entry count and "duration" holds a file's byte size. Every caller has to translate in its head, which makes the browser, adapter and click handler easy to misread and easy to break. The holder should expose names that say what each value really is, with the same behaviour and defaults as today.

PlaybackEntry is a plain in-memory holder. In the file browser, showFolder puts the file name into path and the absolute path into title. It sets position to a folder's number of entries, and it clears enabled and puts the file length into duration for video files. The adapter and the click handler read these values back under the same misleading names. For example, "enabled && position > 0" really means "folder with a positive count". Nothing is broken at runtime; the problem is purely that the names lie.

I will rename the fields and their accessors to match their meaning. title becomes path, the old path becomes name, enabled becomes directory, position becomes count, and duration becomes size. The types and defaults stay as they are: directory starts true, the timestamp is epoch 0, and the strings are empty. The class comment and the int-versus-long note get the new names too. I considered a smaller change that only adds comments, but the callers already carry comments explaining the mismatch, and renaming removes the need for them.

Because title becomes path and path becomes name, every call has to be remapped by meaning, not by spelling. That is the risk here. In FileBrowserFragment, FileExplorerAdapter and FileBrowserItemClick, the "-100" picker marker and the ".." up entry must stay in the fields they occupy now. playFile must still receive the full path first and the name second. Other users of PlaybackEntry probably need a search, since a caller left on the old setPath would now write into a different field. A test should build the folder, file, ".." and picker rows and check icon, count, date, size and click routing.